In MainActivity, the three methods that download and store the welcome-ad image (downLoadImage, saveImageToGallery and copyFile) all take a WelComeAdBean parameter named welComeAdBeanDao. The name suggests a DAO, but it is a plain bean holding the ad's id, type, title and object. The real DAO is fetched separately from the application's DaoSession in the same method, so the misleading name invites confusion. The parameter should carry a name that matches its type across all three methods, with no change in behaviour.

The ad image flow is a chain of three calls. downLoadImage asks Glide to downloadOnly the URL. Its onResourceReady passes the cached file path to saveImageToGallery. That method spawns a thread, builds a timestamped .jpg target and calls copyFile. copyFile copies the bytes and builds a fresh WelComeAdBean, setting its image path to the new path. It copies adid, adtype, title and object from the incoming parameter, then inserts the new bean through getDaoSession().getWelComeAdBeanDao(). The incoming parameter is typed WelComeAdBean at every step but is named welComeAdBeanDao. That reads badly right beside the genuine getWelComeAdBeanDao() call, since a reader could think the DAO itself is being threaded through.

I'll rename the parameter to welComeAdBean in all three signatures. I'll also rename every use: the argument in the Glide callback, the argument passed to copyFile inside the thread, and the four getter calls in copyFile. An alternative would be a name like sourceAd to make the copy-from role explicit. I prefer plain welComeAdBean because it mirrors the type, as Java convention suggests. It also doesn't clash with the local bean variable that copyFile already uses for the record being inserted.

This is a rename of local parameters only, so the method signatures keep the same types and order. Callers of downLoadImage still need no change, because Java doesn't bind arguments by name. The anonymous SimpleTarget and Thread capture the parameter, which is already final in the first two methods, and that stays the case. copyFile's parameter is not final, but it is not captured by any inner class, so that's fine. I'll check for any other references to the old name in these bodies that I might miss. A stray one would simply fail to compile, which makes the check easy.

No behaviour changes, so no new test is really needed. If anything, an existing or simple test should confirm one thing still holds after the rename: the copied record in the WelComeAdBean table carries the source bean's adid, adtype, title and object, together with the new file path.